Logging out has to work even when the phone has no network. A user who taps log out on their own profile and confirms expects to be signed out. Without a connection the logout request simply fails, and probably the profile stays open or the stored session survives, so the user cannot leave the account. Meanwhile, other screens should stop treating a plain connection failure as the server rejecting the session. A failed connect is not a refusal, and a stored login should not be thrown away because of it. An explicit logout must still end the session regardless of the network.

The existing profile test covers the online path. The user confirms log out, the profile finishes with result code 78, and the main activity reacts to that code by going to IntroActivity and finishing. No test covers logging out when the request to the backend cannot connect. Elsewhere the app is being taught to tell connection failures apart. In ListOrdersFragment, an onFailure with result code 501 now only shows an error dialog and returns, keeping the stored session. The failure path of the logout call probably needs the opposite treatment, and I still need to check how it handles 501 today. Even when the call fails, the profile should clear the auth token and finish with 78, because the user asked to leave.

To test this without a network, I swap HttpsURLConnection's default SSLSocketFactory for one whose every createSocket overload throws ConnectException. The cipher-suite methods return empty arrays. That way the client's real HTTPS code runs and fails the way it would with no connection, reaching whatever code path produces the 501. Stopping the BackendServer would also break the connection, but it is shared with other tests and would need restarting. Robolectric's connectivity state probably does not stop real URL connections at all, so it would prove nothing. Every overload has to throw, because I cannot be sure which one the connection code calls. The original factory is restored in a finally block so a failing assertion cannot leave later tests offline.

The order matters. I register and sign in, then wait until the profile shows a name, all while the network is still real. Only then do I install the failing factory, click menuBarRight, wait for the confirm dialog and press its positive button. Installing it earlier would break the profile load instead of the logout.

The test should pin down two things once the profile is finishing. The result code is 78, so the existing main-activity handling takes over. PreferenceDb.getAuthToken returns null, so the session is really gone rather than just the screen being closed. Other onFailure handlers that currently force a re-login on any failure still need a look, to decide whether 501 should keep the session there as it now does in ListOrdersFragment.